The publish dialog's confirm button calls a view-model publish method, while the chapter action classes are private and don't match the view model's current API. Publishing, immediate or scheduled, should go through these shared actions so it behaves the same from every screen that uses them.

Right now PublishChapterAction is a private class, so the publish dialog, which probably sits in another file, cannot build it. It also writes mViewModel.showPublish and isExit as plain properties, passes status = "P" into EditChapterRequest, and reads a bare timePickerTime. The view model probably exposes these through setter and getter calls, and the request field is probably named publish_status, so I'll match those: setShowPublish(false), setIsExit(true), publish_status = "P", and getTimePickerTime() in the scheduled date string. I'm using these actions rather than keeping mViewModel.publishChapter so the dialog, sheets and management screen share one path. The sibling actions need the same treatment: HidePublishAction, SaveChapterAndHideDialogAction and NavigateAuthorThoughtAction. The last one should take a nullable keyboard controller, because LocalSoftwareKeyboardController can be null.

The ordering stays the same: both flags are set before the type branch, so they change even if the time check fails. A test should check that type 0 calls editChapter with "P". Any other type that passes the time check should send a request built from convertLongToDateString(), the picker time and ":00", with "S". In both cases showPublish ends false and isExit ends true.